OBAButton leaks resources and loses its icon. The input stream used to build the icon bitmap is never closed, and the database cursor used to read an image blob from SYS_MATERIAL is never closed either. On top of that, a successfully loaded icon is thrown away, so the button shows no image. The wanted outcome is that both resources are always released and that a loaded icon is displayed.

Three problems sit far apart in the class. When building the icon, I wrap the stream `is` in a BitmapDrawable inside a try/catch, but nothing closes `is`, and that holds whether or not decoding throws. The blob lookup runs `db.rawQuery` against SYS_MATERIAL and reads `getBlob(1)` from the first row if there is one, but it never closes the cursor. Repeated calls leave cursors open until finalization, and Android usually warns about that. The third is in the async result handling. When the load fails it falls back to `default_obaimageview_imagefail`, but otherwise it assigns null instead of `result`, so a good image is never shown.

I'm putting the cleanup in finally blocks so it happens on every path, including when decoding throws. I'm closing the stream inside its own try/catch that logs, so an error on close can't hide the original one. The cursor's try has to cover both the moveToNext and the blob decode. A test should check that a valid result reaches `iconDrawable`, that the failure case still shows the fallback, and that the cursor is closed even when no row matches.